The spoken sale announcements have two problems. When two announcements come very close together before the text-to-speech engine is ready, the first one can be spoken through the wrong engine, or through one that is not initialised, so it can be lost. When announcing a sale, the database cursor is not closed if reading the row throws. I want each queued first announcement to be heard reliably, and the cursor released on every path, so repeated sales don't drop speech or leak resources.

Right now `say` builds a new TextToSpeech whenever `tts` is null or `ttsReady` is false, and assigns it to the shared `tts` field. Its init callback then calls `tts.setLanguage` and `tts.speak` through that same field. If a second call arrives before the first engine reports SUCCESS, `ttsReady` is still false, so the second call builds another engine and overwrites `tts`. When the first engine's callback fires, it speaks on the second, probably uninitialised engine, so the first text is likely lost. The callback has to refer to the engine it belongs to, not whatever the field holds at the time.

A lambda can't capture its own instance during construction, and a local variable assigned from the constructor isn't definitely assigned when used inside the lambda. So I'll use a one-element array holder, `own`. I'll assign it in the same expression that sets `tts`, and the callback will use `own[0]`. The callback runs after the constructor returns, so `own[0]` is set by then. I'm leaving the shared `ttsReady` flag as it is; a late failure from one engine could still overwrite it. That is a separate matter and I'm not touching it here.

In the sale announcement, the cursor from `rawQuery` is only closed after the `moveToFirst` block. If `getString`, `coreName` or `say` throws, the outer catch swallows the error and the cursor leaks. Wrapping the read in try/finally with `x.close()` fixes that. A test should fire two `say` calls back to back and check that each engine's init speaks its own text on itself. It should also force an exception during the row read and check that the cursor gets closed.